In the order item screen, scrolling to the recommendations section and showing or hiding the history loading indicator call methods whose names are unclear, and the code likely does not compile against the standard library classes. These calls should use the normal public scroll and progress-bar methods so the screen builds and behaves as intended.

When recommendations get focus, the activity finds the NestedScrollView `container` and calls `S(0, recommendationsView.getTop())` on it. The history loading callbacks `showLoadHistorico` and `hideLoadHistorico` call `h()` and `e()` on the ContentLoadingProgressBar `progress_bar_historico`. These single-letter names are not part of the public API of those widgets, so the calls probably fail to resolve against the real library. From the surrounding intent I read them as a smooth scroll to the recommendations' top offset and as showing and hiding the bar.

I'm replacing them with `smoothScrollTo`, `show` and `hide`. `show` and `hide` on ContentLoadingProgressBar apply its built-in delay and minimum display time, so brief loads don't flash the bar. I keep the existing null check on the scroll view. Other files with similar calls probably need the same treatment. A test should check that the history progress bar becomes visible and later hidden across a load, and that the container scrolls to the recommendations view.